The generated factory for AccountSessionRegionLifecycleHandler, and its sibling factories, still implement and accept the unclear `hq.e_2` type. They should use Dagger's own `Factory` and `Provider` types instead. That way the dependency graph reads clearly and links against the standard Dagger runtime contract.

Right now AccountSessionRegionLifecycleHandler_Factory implements `hq.e_2`. It stores its deployment port provider as an `e_2` field, and both the private constructor and the static `create` take an `e_2`. Each `get()` resolves that provider and builds a new handler around it. The name `e_2` says nothing about its role. I want the class to implement `dagger.internal.Factory` and to hold and accept a `dagger.internal.Provider`. Imports should stay short, as the other generated factories in this package style do.

I could keep `e_2` and add an adapter. But that leaves two parallel contracts, so I switch the types directly. The same swap is needed across the other factories: SessionGuard, VideoPlaybackPortImpl, ImdbWebStoreImpl, FilesStoreImpl and others. The component code that calls `create(...)` probably still passes `e_2` instances and needs a look, because a mismatch there fails to compile. The `get()` body and the cast to the port type should stay as they are. A test should check two things: `create` accepts a Dagger `Provider`, and each `get()` call queries the provider and yields a distinct handler.